Two path-walking loops in SuperversionUtil still cast each element they take from path.getStates() to State, even though the list already yields State. The casts are noise, and compilers or IDEs may flag them as redundant. The loops should read cleanly and behave exactly as they do now.

Both loops, the one described as findRenames and the second backward walk that builds the change sets, go from index getStates().size() - 2 down to 0. Each iteration fetches the states at i and i + 1 and casts them to State. I expect getStates() is now generically typed so it already returns State elements. The casts are probably left over from a raw-list era and add nothing. That typing needs a quick look to confirm before I drop them. I only remove the casts and keep the loop bounds, the isSuccessorOf reverse check and the reverseChangeSet handling unchanged.

I considered introducing a local typed list or an iterator. Both would touch more logic than needed. Dropping the casts is the smallest edit and cannot change runtime behaviour, since a checked generic get returns the same object. No new test is needed. The existing tests of rename discovery and change-set collection along forward and backward paths should pass unchanged, and the file should compile without a cast warning.